On the cooperation court board, typing into the search box without submitting already changes what loading the next page or pulling to refresh fetches. Half-typed text leaks into paging. Only the search action, or clearing the box, should change the query.

Right now the text watcher's afterTextChanged assigns searchKey from every edit. It only reloads when the text is empty, so typing does not search, but the stored keyword still changes. Any later load-more or pull then calls the query with that unsubmitted keyword, and the list suddenly pages through search results the user never asked for. The fix is to assign searchKey in the watcher only in the empty branch, where it also resets to load_first and reloads. A non-empty keyword then comes only from the editor action, which probably already sets it before querying; I still need to check that handler. I could keep a separate "pending" field, but moving the assignment is enough.

In the test, the search text goes in before the scrolling that loads more. The board must still grow to its next page, proving typed text is ignored. The later search action must still return the three matches that ignore the filters.